The dictation practice screen no longer fits the practice state it is handed. It still expects the old per-item records, an input object with a filled-letter count, and a navigation-event field, while the success state now carries a list of word infos, the list of typed letters and a pending action. It also uses theme colours and launch and lookup classes that have since moved or been renamed. The screen should run on the current state again. Navigation should react to the pending action, the check button should enable once the whole word is typed, and letter tiles should use the primary-container colours.

Today `DictationComposables` reads each page's word from `success.items` as a `DictationItem`. It decides whether checking is allowed by comparing `success.input.filledCount` with that word's text length. It keys the navigation effect on `success.navigationEvent`. Its recompose scope is restarted through `PracticeScreenLambda`. The letter tiles are coloured from `container` and `onContainer` on `ThemeColors`. The state model has moved on. The success state exposes `words` (of `WordInfo`), `dictationWord` (the typed letters), `pressedKeyboard` and `action`. `WordsViewModel` now owns the typing logic in `addItem`, `isSpace` and `isHyphen`. So this file has to follow those names rather than the state following the old screen.

The fiddly part is the "all filled" test. There is no longer a filled count. `addItem` in the view model appends the typed key to the letters list and, when the cursor sits on a space or hyphen, first appends an empty entry for that separator. So once every letter is typed, the typed list holds one entry per character of the word, separators included. That means I can compare the list's element count against `word.text.length()` of the `WordInfo` at `index` and keep the same equality. The typed letters come through as the `Ka.k` list type, and its `v` field is probably the element count. I still need to confirm that `v` really is the size, and that casting `dictationWord` through `Object` to that type holds for every state the screen can see. A word ending in a separator could probably never reach equality, because the separator's empty entry only goes in before a following letter. I'll treat that as outside this change but worth checking against real word data.

For the navigation effect, I could keep a separate navigation field on the state. But the view model already aliases `navigationEvent` to the same flow the dictation calls its pending action, and the success state names it `action`. Keying the effect on `success.action` keeps the documented behaviour: reactions restart only when the navigation event changes, not on every new state. A key that changes on every emission would replay navigation, so the key choice matters.

The space and hyphen lookups are called through `invoke(word, index)` instead of `m`. That matches how the `QueryDispatcher` values handed in are probably meant to be called, since they now delegate to `WordsViewModel.isSpace` and `isHyphen`. The ordering stays as it is: spaces first, then hyphens, then typed letters. A typed value at a separator position is therefore never drawn. The tile background and text colour switch to `primaryContainer` and `onPrimaryContainer`, and a selected tile keeps its opaque white text.

Beyond this file, the imports need to point at `model.common.LanmeLiaMode`, `app.practice.WordInfo` and `app.practice.PracticeLaunchLambda`. Those types have to exist with the constructor arity used here, and the restart lambda has to keep the same argument list (`changed`, `0`). `DictationContentRestart` passes `uiState` through to this file's composables, and `LetterGridContent` reads `words`, `dictationWord` and `pressedKeyboard` from the success state before calling them, so their calls need to line up with the signatures here.

A test should cover the check condition. For a word containing a space, typing every letter through `addItem` should produce a typed list whose size equals the full text length and should enable checking. One letter fewer should not. Further key presses after that should be ignored. Separately, emitting a new success state with an unchanged `action` should not re-run the route reaction, while changing `action` should run it once.